A book or video whose data holds only one media address, with no comma, does not work properly: the screen cannot take the address apart, so there is probably nothing to play and the share link comes out wrong. Such items should open normally, still count the view, play that one address, and share it. A test should guard the book case.

Today the item screens split the data URL on commas, take array[0] as the address to play and read array[1], and then use the whole string as the share address. With a single address, array[1] runs past the end and throws. The surrounding try probably swallows it, so the screen opens half set up and the play address is never filled in. The smallest fix is to take array[array.length - 1]. With two parts that is still array[1], so nothing changes there. With one part it falls back to the same single address, and array[0] then gives the play URL. I need this in both TxtActivity and VideoActivity. While there, the age regex "\n||\r||\t" contains empty alternatives and should become "\n|\r|\t". The share link also needs Uri.encode on the video, title and author, so that a raw address cannot break the query string.

For the book test, I reuse the existing intent. I load item("books", "1014") with fastjson and set data[0].url to a comma-free address. Then I put it back under ChioseWeekFragment.readKey and build a fresh TxtActivity. The test should check that the viewer count still rises by one. It should also check that clicking center_bg_iv starts an activity whose "url" extra is exactly that single address.